The live room code imports the same concepts from many parallel package trees. BridgeListener, BridgeMessage, BridgeParamsBuilder, LiveContextManager, LiveRoomHelper, LiveInteractManager and the dialog builder/callback types each come from a different lib.*, core.*, common.*, app.* or sdk.* path depending on the file. That makes it unclear which implementation is authoritative and keeps the old duplicate packages alive. Every file, this one included, should reference the single canonical gundamx and com.r2.diablo.live implementations. Callers then share one message bus, one live context and one dialog API, and the duplicate copies can later be removed.

This file currently pulls its bridge types from lib.app.kit.arch.framework.core.api and its bundle subpackage. LiveContextManager comes from lib.app.kit.live.context, LiveRoomHelper and LiveInteractManager from lib.app.kit.live.stream, and DialogBuilder/DialogCallback from lib.app.kit.live.view.widget.dialog.alert. Sibling files already use FrameworkFacade from com.r2.diablo.arch.componnent.gundamx.core, yet they listen and post through differently packaged message types. The cause is that each module kept its own copy of these helpers. The fix is to point everything at the canonical ones. The bridge types become gundamx core INotify and Notification, and BridgeParamsBuilder moves to gundamx core.tools. LiveContextManager and LiveInteractManager move to com.r2.diablo.live.livestream.context, LiveRoomHelper to com.r2.diablo.live.livestream.utils, and the dialog types to the nested ones in com.r2.diablo.live.base.lib.dialog.DialogHelper.

I am importing INotify and Notification under the aliases BridgeListener and BridgeMessage rather than renaming every use site. That keeps the change limited to imports and matches how the other files are being migrated. The alternative is a broad rename of the body. That is noisier and risks conflicts with files being edited in parallel.

The aliasing only works if the gundamx types are signature-compatible with what this file calls. That includes the listener callback method name, the message's name or payload accessors, and the BridgeParamsBuilder methods. The dialog builder's fluent calls and callback methods also need to match DialogHelper's nested classes. I still need to check each of these, along with whether LiveRoomHelper and LiveInteractManager expose the same members at their new locations. The other files not listed also need the same import migration. A compile of the module is the main check. A smoke test should confirm that a bridge notification posted through FrameworkFacade still reaches this file's listener, and that the confirm dialog still fires its callbacks.